In mainActive, the code that runs after login stores the token and then schedules the periodic online ping. The scheduling is one long, hard-to-read statement full of fully-qualified Android class names. It should be easy to read and review, while the alarm keeps exactly the same schedule, target and flags.

Right now, after `editor.commit()` saves the token under "U_S_E_R", a single expression does all of the scheduling. It fetches the `AlarmManager` through `context.getSystemService(ALARM_SERVICE)`, builds a broadcast `PendingIntent` for `Alarm` inline with request code 0 and `FLAG_IMMUTABLE`, and calls `setInexactRepeating` with `RTC`, the current time and `INTERVAL_FIFTEEN_MINUTES`. Every reference is spelled out as `android.app.AlarmManager` or `android.app.PendingIntent`. Nothing is wrong with how it behaves, but it is hard to see what is being scheduled. My plan is to import both classes and build the pending intent first, in a local variable, then make the repeating call on its own.

This must stay a pure readability change. The request code, the intent target and the flag stay the same, so the `PendingIntent` matches the one from earlier logins. A repeated login then still replaces the existing alarm instead of adding a second one. The ordering matters too: the token is committed before the alarm is set, because the comment says the ping reads it. No other code needs to change. A test, if one is added, should probably check through the shadow alarm manager that exactly one inexact repeating alarm exists after login, with the fifteen-minute interval and the `Alarm` broadcast as its target.